In NestedDeviceChain.setObjectValue, every object value is cast twice to the same type before it is passed to its setter. The Javadoc above it says the value is cast first to a state class and then to the value type, which is not what the code does. The redundant casts make the code harder to read and the comment is misleading. Make each value take a single cast and bring the comment into line with the code, with no change in behaviour.

Right now each case in setObjectValue casts the value twice, to one type both times: DeviceChainMixer for 2080, DeviceNode for 6194, InputSummationPointState for 10933 and AudioOutputSource for 13985. The inner cast achieves nothing, since the outer one checks the same type. The Javadoc, though, says two different casts happen and that both must hold, which suggests a stricter contract than the code enforces. I'll leave one cast per case and rewrite the comment to say that each value is cast to the type its setter takes. I'm keeping the remark that 6194 can be set here while setObjectField and setObjectFromEngine don't handle it, because this method doesn't change that.

Behaviour doesn't change. A value of the wrong type still throws ClassCastException at the one remaining cast, and null still goes through to the setter. The subclass writeObject in PluginOutputDeviceChain gets the same cleanup, but there 6194 really does cast to DeviceRef and then to DeviceNode, so that cast stays and its comment keeps mentioning it. Other generated siblings probably repeat the pattern and need a look. A test would check that each id's setter gets the value, that a wrong type throws ClassCastException, and that null is passed through.